The startup screen does not reliably follow two user settings: the switch that opens the reader straight after launch ("defaultToRead") and the one that clears day-old search results on startup ("autoClearExpired", on by default). These checks should read the same stored preference values that the settings screen writes, so that turning either option on or off takes effect at the next launch, with the same defaults as today.

On startup, `WelcomeActivityNew` always calls `appDb.cacheDao.clearDeadline` with the current time. It calls `searchBookDao.clearExpired` with a cutoff one day back only when "autoClearExpired" is true, defaulting to true. In two launch paths it also starts `ReadBookActivity` with `FLAG_ACTIVITY_NEW_TASK` when "defaultToRead" is true, defaulting to false. All three checks go through `SharedPrefs.getBoolean`. The `SharedPrefs` helper also has `getPrefBoolean`, which is probably the accessor for the app's default preference store, the one the settings UI writes to. If `getBoolean` reads from a different store or with different semantics, these toggles never reach startup. That needs confirming in `SharedPrefs` itself.

The fix is to switch all three call sites to `getPrefBoolean` and keep the keys and defaults as they are. I don't want to add a local wrapper or read `PreferenceManager` directly here, because that would duplicate the helper. I should grep for other `getBoolean` reads of these keys elsewhere, since they may share the same mismatch. A test should set each preference to its non-default value through the settings path and check two things at startup: day-old search rows are kept when auto-clear is off, and `ReadBookActivity` is launched when default-to-read is on. With no value stored, each should fall back to its default.